The ranking tab duplicates work when its view is recreated, for example after navigating away and back. Old observers and collectors stay alive: a single period change fires several reloads, and state updates can reach a view that no longer exists. Each view should get exactly one set of listeners.

Right now `RankingContentFragment` collects `viewModel.state` in the fragment's own `lifecycleScope`, which ends only when the fragment is destroyed. It also observes `period` and `achievement` with `requireActivity()` as the owner. When the view is torn down and rebuilt, the earlier collector and observers are not removed, and the new view adds another set. Because each `period` emission sends `LoadRankingData.LoadData`, the number of reloads grows with every rebuild. The `state` collector may also keep updating views from a destroyed layout.

I'm tying all three to `viewLifecycleOwner`, with `viewLifecycleOwner.lifecycleScope` for the collector. `observe` with the view owner detaches them when the view goes. I'm choosing the view owner rather than keeping the fragment scope and guarding with `repeatOnLifecycle`, because the fragment scope would still stack a new collector on each view creation. I'm applying the same change to the other fragments that use this pattern.

One thing to check is where the collector is launched. `viewLifecycleOwner` is only valid once view creation has started, and the log text says "onCreate", so I need to confirm that code runs during view creation. A newly registered `period` observer still receives the current value, so each new view triggers one reload, as the comment intends.

A test should go away from the tab and back, change the period once, and confirm that exactly one `LoadData` is sent.